The mystery gift screen keeps reacting to offer updates after its view is destroyed, and its countdown timer keeps running. Leaving and returning to the fragment can stack observers, repeat timer setup, and touch stale bindings. Updates and the timer should stop with the view.

Right now updateGiftObserver subscribes to activityViewModel.lvMysteryOfferResponse with requireActivity() as the lifecycle owner. That observer lives as long as the activity, not the fragment's view. Each time the view is recreated, for example on back navigation or a replace, another observer is probably added. On Resource.Success every one of them calls timerHandling and touches binding, and some of those bindings may already belong to destroyed views. The usual fix for a fragment is viewLifecycleOwner, which removes the observer in onDestroyView. I choose that over manually removing observers. Using this.lifecycleOwner would still outlive the view.

The timer is a separate leak. Whatever timerHandling starts keeps ticking after the view is gone. resetTimer already exists, and onDetach probably handles some teardown, but onDetach comes too late for view-bound work. So I call resetTimer in a new onDestroyView before super. A test should check that after the view is destroyed and recreated, one Success emission triggers timerHandling exactly once, and that no timer callback fires after onDestroyView.